The partner's bidding tests cover opening a load's details and bidding on it, but nothing checks that a partner can book a load outright for its drivers. Two paths need covering. The first is a prime partner opening its marketplace, seeing its vendors' jobs listed as one free load per job, and booking one for two drivers. The second is a partner opening a load from its link and booking it for two drivers. Both should end with the user told that the booking went through, because that message is what tells a partner the load is theirs.

Today the test class has helpers that open a load's details from a navigation tab and re-show the details activity after a bid. None of them goes on to instant booking. Booking starts from the bids fragment hosted in R.id.fl_bids. The request button there opens a bottom sheet, tagged "instant_booking_bottom_sheet", in that fragment's child fragment manager. Confirming the sheet starts ActivityAssignCarriers. There the partner ticks drivers in rv_carriers and submits with btn_bid_for_shipment. Success shows an AlertDialog whose message is R.string.instant_booking_successful.

Both scenarios share that flow, so I want one private helper, book(details, vararg drivers), rather than two copies. It waits until the fl_bids fragment has a view, clicks the request button, and finds the sheet as a DialogFragment. That needs the androidx DialogFragment import. It builds the assign activity from the next started intent and waits until the carriers adapter has more than one item. Then it taps each driver's row, submits, and waits on the latest dialog's message. I check the success message instead of some internal state because the message is what the user sees, and it only appears once the backend confirms.

The marketplace test reuses the existing details helper with R.id.partner_marketplace_navigation and load "1311". It asserts that the shown loads are "1311" and "1313", meaning the first free load of each vendor job, and then books for Karim Adel and Samir Fathy. The deep-link test has no earlier navigation to set things up, so it does that itself. It enables DebouncingOnClickListener through reflection, signs in as the partner, and sets locale, country and the seen-tutorial flag so no tutorial overlay covers the button. Then it launches "carrier://open/LD?k=trn00001" and expects ActivityShipmentDetails. The sheet lookup can race the click, so I add a short idle after the request button.

The mock backend fixtures probably need to know about trn00001, the vendor jobs and the instant-booking endpoint. I still need to check those in the shared test resources. The tests should pin the listed loads, the two chosen drivers and the success message.